The list screen with a map and the map warnings both depend on app-wide map state: a map view shared statically across the list-map screen and a map manager held on the application object. That shared state outlives screens and couples warning handling to one instance. Map status warnings (network toast, permission flag) should still work without going through it, and a list with a map must still rebuild correctly after pause, resume and recreate.

Right now the tests reach into two pieces of shared state: CListMapView.getMapView(), a static accessor they use to set zoom 15, check isPaused() after pause, and read getZoomLevel() after recreate; and MyApplication.instance.mapManager.listener, whose onGetNetworkState and onGetPermissionState drive the map warning toast and the permissionGranted flag. A static map view probably ties one view, and the activity it was built with, to the process and not to the screen, and keeping the listener on the application's map manager means warning handling only works through that one global. I'm making the listener a type that can be created on its own, GeneralListener in the unnamed package, and dropping the static map accessor instead of patching around it.

Since the accessor goes away, the pause/restore test can no longer check zoom or paused state; it should still pin down that after pause, resume and recreate the first child of content is a CListMapView. The warning test should build a fresh GeneralListener for each call: call onGetNetworkState(2) and expect the map_warning string as the latest toast with permissionGranted still true, then call onGetPermissionState(0) and expect permissionGranted to be false. Any other code that uses getMapView() or mapManager.listener still needs a look and has to be moved over as well.